In the coin box animation's hint check, the local names don't say what they hold. `getSaveKey` sounds like a function, `intKeyValue` says nothing, and `mode` actually holds a section value. Readers misread the eligibility logic. The names should describe their contents, and behaviour must stay exactly the same.

The hint block in `CoinBoxAnimator` runs only when the income total is above zero. It picks `PrefKey.SPLIT_RIGHT_TAP` or `SPLIT_LEFT_TAP` based on `coin.side`. It then reads that key's int from `DateUtils.preferences`, defaulting to 0 when the prefs store is missing. While the count is below 2, it sets `showAnim` only when the app repository is `AppSection.A` or `AppSection.B`. None of that logic is wrong. The names are what mislead: the selected key, the tap count and the section read as a getter, a generic int and a mode. I'm renaming them to `tapKey`, `tapCount` and `section`. This matches the same clean-up in the session runnable, where `selfLong`, `s28` and `t29` become `timestamp`, `session` and `startTime`.

It is purely a rename. The `< 2` bound, the null-to-0 default, the identity comparisons and the nullable cast all stay untouched. The existing comments already describe the logic correctly. Since the names are local, nothing outside these blocks needs to change. A test should pin down that the hint still appears at a tap count of 0 or 1 and with no prefs store. It should not appear at 2, or in any section other than A or B.